The eyelashes/mascara editing panel still calls helpers on the palette adapter, the feature-tab setup object and the panel base class under their old names. Those names are being retired in favour of the new ones that the eyeliner panel already uses. The panel needs to call the current methods so it keeps building alongside the rest of the makeup panels. Its behaviour must not change: tab clicks are still wired, the reset flow still shows its busy session, and picker colour changes still refresh the selected palette item for mascara or eyelashes.

Today this panel wires up its feature tabs by calling `init()` on the tab helper it builds. It then disables the tabs until `applyBothSkus` enables them. In the reset path it gets a busy `Session` from `showProgress()` before it clears the stored custom colours for the SKU and item. In the colour-picker callback it checks `hasSelectedItem()` on the palette adapter of the active sub-panel. If there is a selection, it calls `invalidateItem` on the selected position, sets the picker colours on the selected `ColorItemWrapper`, and calls `notifyItemChanged` on that position. The mascara and eyelashes branches do the same work against `mascaraSubPanel` and `eyelashesSubPanel`.

The need comes from the shared API. The eyeliner panel already calls `notifyItemChanged` where it used to call `invalidateItem`, so these callers have to move to the current names. The new names describe what each call does. `setClickListeners` says the tab helper only attaches listeners. `openSession` says a `Session` is handed back. `hasSelection` is shorter. `notifyItemChanged` is the standard RecyclerView call rather than a custom wrapper. I will probably confirm in the adapter and base panel that each new method is a plain rename with the same meaning, and not a new method with other side effects.

I could have added forwarding methods under the old names to leave this file alone. That would keep two names for one thing, and the eyeliner panel has already moved off them. Renaming the call sites keeps the panels consistent.

One point needs care. With `invalidateItem` replaced, both branches now call `notifyItemChanged` on the selected position twice: once before the colours are set and once after. The eyeliner panel has the same shape. I am keeping that order rather than merging the calls, so that this stays a pure rename. Whether the first call is still needed is a separate question. The empty-selection case must keep working: with no selection the list is left alone, and the colours are still saved after the branch. The reset flow must still remove the `ColorStore` entry and only log a failure. Any other callers of the retired names across the panels still need a look.

A test should check three things. Tapping a feature tab still reaches the listener that logs the page view. Tabs stay disabled until both SKUs are applied. A picker change with a selected mascara or eyelashes item updates that item's colours and refreshes its row, and with nothing selected it touches no row. A reset should show the busy session and remove the stored colour entry for the SKU GUID and item GUID.